The logging utility in app.core is named Logger3. The name says nothing about its purpose, and the numeric suffix reads like a leftover, so people reading or adding log calls keep wondering whether other loggers exist and which one they should use. It should have a clear, descriptive name, and every caller across the app (Java and Kotlin, including the VW card custom view) should use that name. Logging behaviour must not change: the same methods, tags, messages and levels at every call site. This is a pure naming cleanup.

In this view the logger is imported from app.core and called through Logger3.debug. There are log calls when listeners are registered in onAttachedToWindow and unregistered in onDetachedFromWindow. There are three more in the branch that decides whether the card shows the odometer, the oil service state, or the service interval state. Nothing wrong happens at runtime. The problem is only the name, which is opaque, so I want to rename the class to AppLogger and update every reference.

I'm doing a straight rename instead of adding a wrapper or a typealias that keeps Logger3 around. An alias would leave two names for one thing, and removing that ambiguity is the whole point. For the same reason I keep the method surface exactly as it is, even though it is inconsistent. Callers elsewhere use d, debug, info, log, logInfo, error, logError and logException. Folding those into fewer methods would be a separate, riskier change, and it could shift log levels. So in this file only the import and the five call sites change, and the tags, message strings and control flow stay as they are.

The rename has to reach every file that uses the class, or the build breaks. That includes Kotlin files such as the WeCommerce SDK, which imports it the same way, and classes in the same package that may refer to it without an import, like CarStateMonitor and CruisingRangeSubscriber. The class file itself also has to be renamed. Reflection, ProGuard keep rules, or string references to the old class name still need a search, because the compiler won't catch those. No behavioural test really applies here. A successful compile of the whole project proves every compiled reference moved. If there are existing tests that check logger output, they should still pass without their expectations changing.